The self-help menu code no longer builds, because its import of SelfHelpMenuMtopBiz still points at the mtop.biz subpackage after the class moved up into the mtop package. Resolve the broken reference so the self-help menu feature compiles and keeps working.

This file imports SelfHelpMenuMtopBiz from com.alibaba.mobileim.gingko.presenter.mtop.biz. The class is now expected under com.alibaba.mobileim.gingko.presenter.mtop, next to MtopServiceManager, which this file already imports from that package. With the stale path the class cannot resolve, and everything in the file that uses SelfHelpMenuMtopBiz fails to compile. I could add a forwarding class back in the biz package, but that keeps two locations alive for one type. Pointing the import at the new package is the smaller fix, and no logic in this file has to change.

Other callers of the old path probably exist and still need a search across the project, as do any reflection or configuration strings that name the class by its full path. The test that matters is a clean build. After that, a quick run should show the self-help menu still loading through ISelfHelpMenuManager and SelfHelpMenuCache.